The splash screen's remote-config step depends on types with unclear names that do not resolve against the real kotlinx.coroutines and Firebase Remote Config libraries, so it cannot be built or tested. The splash should fetch remote config off the main thread, record the prescription-create flag, and then open login or resume a running video call. Because this is app startup, the behaviour needs test coverage.

SplashActivity sets the XML defaults on remoteConfig and then runs the fetch inside withContext(g0.b_3). Both g0 and the helper classes it relies on use unclear names. The fetch class, FetchRemoteConfigCoroutine, and the settings lambda, FetchIntervalConfigurator, are written the same way, so they all need to move to the real APIs together. For the coroutine class that means SuspendLambda, Function2<CoroutineScope, Continuation>, fetchAndActivate with addOnCompleteListener and isSuccessful. For the configurator it means FirebaseRemoteConfigSettings.Builder.setMinimumFetchIntervalInSeconds(3600L). In the activity, the dispatcher becomes Dispatchers.IO.

The comment there says the fetch should reach the activity only through a WeakReference. I'm adding a small private suspend extension on CoroutineScope that takes the WeakReference and the FirebaseRemoteConfig. If the activity has already been collected, it does nothing. Otherwise it builds FetchRemoteConfigCoroutine and invokes it as a suspend CoroutineScope.() -> Any? in the current scope. This keeps the weak-reference check, but the FetchRemoteConfigCoroutine it builds holds the activity as a strong field. The preference is written later, by the completion listener, and a failed fetch leaves it unchanged.

The Robolectric tests need to check three things. First, prescriptionCreate becomes true from the XML defaults. Second, nothing starts until the looper idles for two seconds, and after that LoginActivity opens and the splash finishes. Third, when a call is running, VideoCallRoom gets app_id, doctor_name, an empty patient_name and from_splash, and the splash is not finishing.